When an uploaded transaction file is not gzip data, opening it fails but leaves the file open, so handles pile up and the file may not be deletable. Separately, a transaction removed or replaced while a request is being handled can still be answered as if present. Both should fail cleanly.

The method that opens the data file first creates a FileInputStream, then wraps it in a BufferedInputStream and a GZIPInputStream. The GZIPInputStream constructor reads the header right away and throws an IOException if the bytes are not gzip, which the comment says happens when the client did not send them already gzipped. In that case the caller never receives a stream to close, so the FileInputStream stays open. I will catch IOException around the wrapping, close raw, and rethrow the same exception. This keeps callers seeing exactly the same error. Try-with-resources does not fit here because on success the stream has to stay open and go back to the caller. A test should feed non-gzip bytes, expect the IOException, and confirm the file handle is released, for example by deleting the file afterwards where the platform enforces that.

In the ownership check, the transaction object was probably looked up from this.transactions earlier in the method, and the map can change concurrently. I will also require that this.transactions.get(transactionId) still returns the very same instance, compared by identity. If it does not, the request gets the same "transaction.not.found" payload that an unknown id or a foreign owner gets. Reusing that existing answer means callers need no new handling. A test can remove or replace the entry between lookup and check and assert that the not-found ErrorPayload comes back.